The performers list ignores the user's chosen interests. A list configured with integrated interests should let the user narrow its rows to items tagged with their selected interests. That mode should be on at load when configured, should toggle against "everyone", and should show its own empty page when nothing matches.

Today ListAssembly builds the ListViewModel from the favorites, an AnalyticsMiddleware and the app locale. Nothing about interests reaches the view model, so even when the list's data carries integratedInterests, the list cannot tell which interests exist, which tags they carry, or which ones the user picked. I want to pass one flow that pairs both. It combines InterestsConfigurationHolder's configuration, taking configuration?.interests.orEmpty() so an unloaded recipe yields an empty list rather than null, with the ids selected in the project store's interestsStorage, which I reach through UrlParamResolver. Combining in the assembly keeps the view model free of those singletons and makes it react whenever the recipe or the selection changes.

The ListViewModel constructor needs a new parameter for this flow. ListLayoutData also has to carry topBarData and integratedInterests. A test should pin down several things. Interests on at load narrows the rows to items matching the selected interests' tags. The default button restores every row. A selected interest with no tags lists nothing and shows the interests' empty page. The top bar title should render.